In the benefits screen, the local variable that holds the cached user data is named as if it held a dummy or test response, but it holds the real user data. That misleads readers, so rename it to describe what it actually contains. Behaviour must not change.

In populateData, the string returned by AppUtils.getUserData is stored in userDataDummyResponse. It is null-checked and then parsed with JsonParser into a JsonObject, which Gson maps to a DAUser. The name suggests placeholder data, but this is the real cached user data for the signed-in user. Someone reading it could think the screen still runs on stubbed data, or could be tempted to delete it. I'll rename it to userData, which matches the getter it comes from.

The variable is local to populateData, so the rename touches only its declaration, the null check and the parse call. Nothing outside the method can refer to it, and no other file needs to change. The try block that leaves the name blank on missing or malformed JSON stays the same, and so does the group name and benefits HTML handling. Because behaviour is unchanged, no new test is needed. Any existing check that the screen fills in the user's name from cached JSON should still pass.